After a startup sequence hits its maximum flush time, the out value goes to the flush value (100) and the flush-timeout flag is set. Invoking reset clears the flag, but the output stays at the flush value instead of following the setpoint again. Reset should fully return the block to normal control: flag cleared, enable-controller on, output tracking the setpoint. The block's timer callbacks should also not race with property changes and actions.

In doReset, the code cancels the timers and sets step to 0. It then calls computeOutput and only afterwards sets getFlushTimeout() to false before calling doExecute. Because computeOutput still sees the flag as true, it takes the flush branch, so the recomputed output is the flush value. The flag is cleared after the output has already been computed, and nothing runs computeOutput again with the new state. The fix is to clear the flag before recomputing, so the normal path runs and the output follows the setpoint.

While I'm here, the state is not protected. The tick task and the flush-timer task run on their own Timer threads. They read and write step, set the flush flag, and call computeOutput and doExecute. Meanwhile changed, stopped and doReset touch the same state from the component's side. Making step volatile would not help, because each of these paths is a compound read-modify-recompute. So I want one lock around all of them. I'll use the component instance as the monitor: the methods become synchronized and the anonymous tasks lock on BStartupSequence.this. Java monitors are reentrant, so the nested computeOutput calls are fine. I still need to check that doExecute, called while holding the lock, can't call back in from another thread and deadlock.

One edge case is worth checking. A timer task already blocked on the lock when doReset cancels the timer still runs once it gets the lock. The tick is harmless here: step is no longer 1, so it only recomputes. The flush task, though, sets the flag again. The test should drive the block into flush timeout with a short max flush time, then call reset. It should assert that the flag is false, the enable-controller is true, and out equals the setpoint.